The presenter factories, AudioVideoDetailPresenterFactory among them, take their four providers as parameters named provider, provider2, provider3 and provider4. These names say nothing about what each provider supplies. The only way to match a parameter to its field or to the injector call it feeds is to count positions, and getting that wrong is easy because different factories order the AppManager and RxErrorHandler providers differently. The parameter names in the constructor, the static create method and provideInstance should say which provider they are. Behaviour, signatures and argument order must not change.

In AudioVideoDetailPresenterFactory today, the constructor, create and provideInstance all take four providers named provider through provider4. The constructor assigns them in order to modelProvider, viewProvider, repositoryProvider and sourceProvider. provideInstance builds the AudioVideoDetailPresenter from the first two. It then passes provider3's AppManager to AudioVideoDetailPresenterMembersInjector.injectUser and provider4's RxErrorHandler to injectService. All of this is correct, but a reader has to keep four numbered names in their head to check it. The sibling factories make that harder: GenericActivityPresenterFactory takes RxErrorHandler before AppManager, while this one takes AppManager first.

My fix is to rename every parameter to match the field it fills: modelProvider, viewProvider, repositoryProvider, sourceProvider. I use the same names in the constructor, in create and in provideInstance. Java parameter names are not part of the method signature, so callers are unaffected. Types, order and the sequence of injector calls all stay exactly as they are. I could have added comments that map each number to its role, but comments drift away from the code, while names sit right where the values are used. The Javadoc on provideInstance already describes the order of AppManager and RxErrorHandler, and it stays correct.

There is one catch. In the constructor, a parameter now has the same name as the field it sets, so each assignment must keep its this. qualifier, as it already does. provideInstance is static, so there its names can only refer to the parameters. I also have to check that no call to .get() inside the method body still uses an old name. The same rename applies to the other factories that follow this pattern, such as GenericActivityPresenterFactory, StudentGroupPresenterFactory and CacheDataPresenterFactory. In CacheDataPresenterFactory I keep the parameter names equal to its existing field names. Those fields are dataManagerProvider, which holds an RxErrorHandler, and rxManagerProvider, which holds an AppManager, so their names read oddly against their types. I leave them as they are rather than change fields in the same pass.

Because nothing about behaviour changes, a test only needs to confirm that nothing moved. Build the factory with four distinct mock providers and call get. Check that the presenter was constructed with the model and the view, that injectUser received the AppManager, and that injectService received the RxErrorHandler. That would catch any parameter swapped while renaming.